The image edit screen misbehaves once its fragment view is torn down and rebuilt, or the album popup is opened more than once. Its broadcast receiver stays registered after the view is gone. An old popup's dismiss handling can act on, and release, a newer popup's image source. Finishing a picked image with no album popup open can crash. When the image cannot be loaded, the progress dialog is left spinning over the error toast. Each view should own its receiver, each popup its own source, and the dialog should always close.

Right now the receiver is registered in initView through the context kept from onAttach, but it is only unregistered in onDestroy. initView probably runs every time the view is created, so detaching and reattaching the fragment registers a second receiver while the first is still live, and only one is ever removed. I am moving the unregister call into onDestroyView, next to unbinder.unbind(), so it pairs with each view's registration. The onAttach comment then needs to say onDestroyView instead of onDestroy. The context is still held until onDetach, which runs after onDestroyView, so the call still has a context to use.

The album popup handlers read the albumPop and imageData fields when they fire, not when they are set up. If a later call assigns a new AlbumPopup, or imageData changes, an older popup's onDismiss checks the wrong popup's isShowing and may call Desty() on a source that belongs to the live popup. Its camera item would also dismiss the wrong window. I could clear the listeners whenever the field is reassigned, but that is easy to miss. Capturing final locals for the popup and the source when the listeners are built ties each handler to its own objects. That covers both the item click's dismiss and the dismiss listener.

In the message handler, the success path calls albumPop.dismiss() unconditionally. The image may arrive by a path where the popup was never built, so albumPop can be null there, and I guard it. The failure branch only shows the toast and never calls DialogUtils.dismissProgressDialog, so the dialog outlives the error. I add that call before the toast, as the success path already does.

A test should rebuild the fragment's view, by detaching and reattaching it, and check that only one registration of the receiver is left. It should open the popup, replace it, dismiss the old one, and check that the newer source is not released. It should also drive the failure message and check that the progress dialog is gone when the toast appears.